The digital signature main screen does not build or work. Its content area renders nothing, so the buttons that start signing never appear. Several calls in the same file use parameter names that no longer match their targets: starting the signature activity for an inbound delivery note, and submitting the QR acknowledgement form. The order-info callback also passes the wrong type to the signing helper. The screen should show its buttons again, and signing a delivery note should return its URL to the existing sign handler.

DigitalSignatureContent receives the navigator, the launcher and the context, but its body is empty, so nothing is drawn. The button composition already exists as DigitalSignatureMainScreenButtons, which takes those same three values. I'll construct it and invoke it. The construct-then-invoke form is unusual, but it matches how that type is built. In getInBoundOrderInfoById, the call to DigitalSignatureActivity.sign uses the names signFile, content, signText and signResult. The sign function expects a Lifecycle second, then reqFrom, reqKind and callback. I'll pass the lifecycle by casting the context to LifecycleOwner. That yields null when the context is not a lifecycle owner, so sign probably has to accept a null lifecycle, and I should check that it does. The same "sn/stock_name/…" string moves to reqFrom, the label "送货单签名" moves to reqKind, and the lambda still forwards to toSign.

In submit, ApiCall.submitForm rejects the named arguments url, body and returnClass. Rather than guess at its parameter names, I'll pass the values by position and keep their order. DigitalSignatureMainScreenOrderInfoCallback holds its context in a Ref.ObjectRef, Kotlin's box for a captured variable, and hands the wrapper itself to toSign. It needs to unwrap it with element. A test should check that the content shows the buttons, that sign receives the same title, reqFrom and reqKind, and that the callback URL reaches toSign with the right id.